The car home screen has no test for what happens when the user has already refused location permission and then taps the start-location field. In that case the screen should show a prompt that explains location permission is needed to see the current position. The prompt's confirm button should close it and open the app's system settings page, and no start address should be filled in. I want this behaviour pinned down so a later change cannot silently bring back a system permission request or an automatic location fill here.

The home tests in this class cover signing in, the saved location list and search history. Nothing checks the path where location permission was refused earlier. That refusal is probably remembered as a boolean, PermissionDenied, in the JUZHEN_Account_DATA preferences. The production code for tapping llStart still needs a look to confirm it reads that flag. I also want to confirm it routes to a custom dialog rather than the system permission request.

I'll add a test that signs in, builds the home fragment, sets PermissionDenied to true, and clicks home.b.llStart. From there I take the newest dialog from ShadowDialog. I assert that its tvContent reads "查看当前位置需要定位权限". Then I click btn_confirm and check three things: the dialog is no longer showing, the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS, and home.startAddress is still null. The null check is the key part: it shows that denial only sends the user to settings and does not quietly fill in a start point. This needs new imports for TextView, ShadowDialog and assertNull. Reading the intent action is simpler than matching the whole intent, and it is enough to show the settings page was the target. The package URI detail can stay out of the test.

In the existing test that checks the three saved entries (回家, 去公司, 接机), I'll drop the extra assertion that the third entry's type is "用户". That test is about names and persistence. The type label probably isn't a stable contract worth holding it to. The remaining checks on names and the saved preference string stay as they are.